When ads are allowed, the splash screen currently handles its ad step by reacting to the splash-visibility stream. It should instead follow the activity's state flag and handle only the most recent value, so stale ad handling does not keep running after the state changes.

Inside the gate's check, where AdManager is enabled and either KEY_FIRST_SPLASH is false or no_ads_first_splash is off, the code collects activity.splashVisible through an ActionCollector. That collector wraps SplashAdAction and an argument, tb.F_2.b, whose purpose is unclear. Every emission is handled in order. If visibility flips quickly, earlier handling is not cancelled, so the ad step can act on an outdated state. I want to drive the step from activity.stateFlag using collectLatest. Each new value then cancels the previous block and runs the interstitial-enabling job with that value, the activity and a null argument. The gate condition and the else branch that calls startNextScreen stay as they are.

The value is cast to Boolean, probably because stateFlag is not typed as Boolean. Any non-Boolean emission would throw, so I still need to confirm what the flag carries. SplashActivity needs a stateFlag property, and the new job class has to exist in app.startup. The SplashAdAction import goes away here, but other callers probably still use it and need a look. A test should check three things. When ads are allowed, emitting two values back to back runs the job with the latest value and cancels the earlier run. On a first splash with no_ads_first_splash set, it goes straight to startNextScreen. With AdManager disabled, it also goes straight to startNextScreen.